The server-backed test classes each carry their own copies of small helpers: finding a shown TextView by its text, reading a view's text, reading a number out of a cart line, calling the server the way the app does. The cart tests even borrow the server-call helpers from the order tests through static imports, which ties one test class to another. The copies drift apart and are hard to find. All of these tests should share one set of helpers from their common base, so each class holds only its own scenarios.

Today CartTest defines a recursive find that walks a view tree and returns the first shown TextView whose text matches exactly. It also has two text overloads, one for a View root and one for an Activity, and a private number that reads an int out of a cart line map. It statically imports call and params from OrdersTest. row, tap and openSpecPopup all depend on find. ProductTest and ShopListTest keep their own versions of similar helpers and state resets, so the same logic lives in several places.

I am moving these helpers into ServerTestBase. Its doc now says it provides shared helpers for reading and tapping views and for calling the server as the app does, and it resets the app's statics in a @Before. So in CartTest I delete find, both text overloads and number, and I drop the OrdersTest imports. The base should then supply call and params, but I still need to check that. The base's lookup by shown text is probably named shownText. I am not just keeping a local find that forwards to it, because a second name for the same lookup is the drift I am trying to remove. row, tap and the popup wait in openSpecPopup call the shared lookup directly. CartTest's tap(View, String) stays as is: it asserts that something shows the text, clicks it and settles.

The lookup must keep the same rules: only shown views, an exact text match, and null rather than an exception when nothing matches. row and openSpecPopup both test for null, and row's error message still lists visibleTexts. I need to confirm that the base's text and number have the same signatures as the ones I remove. The cart tests should pass unchanged and no longer depend on OrdersTest.